Stopping and at once restarting recording in the shared audio manager can leave the microphone silent. This happens when the old read loop is still blocked in a read. Registering a clap listener while a buffer is being handed to listeners can also end recording. Both should leave recording running, since the detectors rely on the manager to keep feeding them audio through such races.

SharedAudioManager probably runs one read loop per startRecording. stopRecording only signals that loop, so it can still sit inside a microphone read when the next startRecording begins. When that old loop wakes, it probably acts on state the new loop shares, such as the recording flag, the AudioRecord or the job reference, and shuts the new loop down. Registering a listener during dispatch probably fails in a similar way: the listener collection is changed while it is being iterated, or the loop checks its listener state at the wrong moment and exits. I need to confirm both causes in the manager. The fix should tie each loop's cleanup to that loop alone. Making stopRecording wait for the old loop to finish would also avoid the race, but it would block the caller, possibly on the main thread.

The tests should pin down both races. For the first, Device.holdReads parks the reader inside a read, then the test calls stop and start and releases the read. For the second, a listener blocks in onAudioData on a latch while a second listener registers. Each test then asserts Device.isReading. A small listener() helper and the CountDownLatch and TimeUnit imports support this, and every latch wait gets a timeout so a regression fails instead of hanging.